When a caller attaches its own dismiss listener to the shop-owner popup window, the screen behind it stays dimmed after the popup closes, whether by back press or outside touch. Background opacity should always return to full on dismissal, and the caller's listener should still run.

The constructor sets a dismiss listener on mPopupWindow that calls backgroundAlpaha(mContext, 1f). The comment above it even warns that the public setOnDismissListener replaces that listener. PopupWindow keeps only one dismiss listener, so any caller of setOnDismissListener silently drops the restore. The background then stays at whatever alpha it had while the popup was shown.

I'm wrapping the caller's listener instead of passing it straight through. The wrapper restores alpha first and then delegates, and it skips the delegate when the caller passes null, so clearing the listener still leaves the restore in place. Restoring before calling the caller lets their code see full opacity. The parameter is captured by an anonymous class, so it has to be effectively final, which it is. I'll update the constructor comment to match. A test should attach a listener, dismiss the popup, and assert that the alpha is 1 and the listener ran once. It should also cover the null case.